After the user has agreed to the privacy terms, the quick center's card editor should list the cards saved in torrifen.db and lay each one out, just as the lock-screen page already does. Right now the cards' masking icons arrive on a background thread and are applied to the views from that thread. That can crash the worker or leave a card without its icon. The editor needs a test of its own. Any exception thrown on a worker thread during any test in this suite should fail that test, not only in the one test that checks for it today.

Today only mainActivityShowsTheStoredCards watches worker threads. It swaps the process-wide default uncaught-exception handler for one that collects throwables into a local list. At its end it restores the old handler and asserts that the list prints as "[]". Every other test in QuickCenterTest runs with the normal handler, so a crash on a pool thread goes unseen there. The restore also sits on the second-to-last line of that test, just before the assertion. If any earlier assertion fails, the capturing handler stays installed for whatever runs next.

The cause sits in TorriFenMaskView.acquireMaskingImages. It passes BlacklistManager.requestIconAsync a callback that calls onMaskingBitmapAcquired directly. That callback probably runs on the worker that fetched the icon, so the view is touched off the main thread. The comment there says a null bitmap is fine because onMaskingBitmapAcquired puts in the default icon, and I want to keep that contract. The fix is to wrap the call in ViewUtils.runOnUiThread, so both a real bitmap and a null reach the view on the main thread. The error code stays unused.

I could make BlacklistManager deliver every callback on the main thread instead. That changes behaviour for every caller of requestIconAsync, and some of them may need to stay on the worker. Hopping threads at the one place that touches views keeps the change local. What still needs a look is whether the mask view can be detached or destroyed before the posted runnable runs. With the hop it is more likely that onMaskingBitmapAcquired runs after the activity goes away, so I should check that it copes with that.

In the test class I move the capture into the fixture. setUp saves the existing default handler and installs a collector that writes into a CopyOnWriteArrayList field. I pick that type because several pool threads may report at once. A new @After method, noWorkerThrew, puts the saved handler back before it asserts. JUnit runs @After even when the test body fails, so the restore always happens. The main-activity test then loses its local copy of the same logic.

The editor test has to get past the consent gate first. It writes "on" under key_melnenix_state to the AgreementStateContentProvider through oobe_put_info. The stored state may settle asynchronously, so it polls OobeStatusUtil.isOobeAgreeAndVersionEqual and settles the loopers between tries, for at most 100 rounds. Then it adds two cards and builds TorriFenEditActivity with the settings action intent. It settles again and looks up rv_edit_page_content by ViewIds.

The test pins down two things. The adapter should hold exactly 2 items, and the RecyclerView should have 2 children. The child count proves that the list gets the page's room below its toolbar and actually lays both cards out, rather than only holding them in the adapter. If it comes back lower, I need to look at the editor's layout as well. Because the mask views load their icons during that layout, the @After check also catches any off-thread view access in the editor. That check is the regression test for the TorriFenMaskView fix.